The platform service dialog hands its goods-list adapter a callback type, GoodsListCallback, that is being retired across the project in favour of a shared guarantee-action listener. The dialog must keep wiring the goods list's item actions after the adapter switches over, so the project still compiles and the actions keep working.

Right now PlatformServiceDialog builds a plain list from goodsList, puts a LinearLayoutManager on rv_des, and creates a ServiceGoodsListAdapter with an anonymous GoodsListCallback. The adapter's constructor probably now takes the shared listener type instead, so this anonymous class no longer matches. The fix is to import the new interface and create the anonymous instance from it. I'm keeping the existing override bodies and the $ipChange field as they are. I'm not writing an adapter shim that wraps the old callback, because that would keep alive a type the project is dropping.

I still need to check that the overridden method names and signatures in GuaranteeActionListener match what this anonymous class implements. If they differ, the body has to be adjusted or it won't compile. I also need to find any other callers of GoodsListCallback. A test should confirm that tapping an item in the dialog's goods list still reaches the same handling code.